The chart `Pane` type is getting shorter names for its fixed reference levels, its y-axis lower and upper bounds, and its histogram series. The indicator code in `Indicators` still passes every one of these by the old names. Once the type changes, that code no longer compiles, and the doc comment on `pane` links to a property that will be gone. Each oscillator and volume pane, and the spread pane for pair comparison, must keep exactly the levels, bounds and histograms it has today. Nothing on screen should change.

Today `Indicators.pane` builds a `Pane` for each panel-style indicator type, and the pair-comparison function builds two more. Every optional setting goes in as a named argument: `refLines` for the fixed horizontal levels, `yMin` and `yMax` for the axis bounds, and `histogram` for the bar series. The type is changing those properties to `levels`, `lo`, `hi` and `hist`. Because every optional setting is passed by name, each call site that sets one breaks when the type changes. I have to go through every branch and swap the names, without touching the values.

The values are what matter, so I'll keep them exact:
- RSI stays at 30/70 with range 0–100.
- Stochastic, Stoch RSI and MFI stay at 20/80 with range 0–100.
- CCI keeps ±100 and no bounds.
- Williams %R keeps −80/−20 with range −100 to 0.
- CMO keeps ±50 with range ±100.
- ROC, MOM, TRIX, CMF and the spread pane keep a single zero line.
- %B keeps 0 and 1.
- Z-score keeps −2, 0 and 2.

Some branches use only part of the set. ADX sets only a lower bound of 0 with a 25 level and leaves the top open, so it must gain only `lo` and no `hi`. Aroon sets bounds but has no levels. MACD, AO, the volume average and Delta each carry a histogram. In AO and Delta the histogram is the same array as the line.

I'm keeping the calls as named arguments and not switching to positional ones, even though the new names are short. Positional arguments would tie these calls to the constructor's parameter order, and several panes skip the middle options. Named arguments also read as documentation at each call, which is the point of the level lists. I'm also not adding deprecated aliases for the old names on the type. That would leave two spellings in use for no gain, since this file and the renderer are probably the only users.

The KDoc on `pane` refers to `[refLines]` as a link. Once the property is renamed that link dangles, so I'll rewrite the sentence in plain words about "the levels" rather than chase the new link name. Outside this file, whatever draws a `Pane` probably reads the properties by their old names too. That needs a look and the same rename. So does any other place that builds panes, such as the paper-trading chart code that is being added alongside, if it constructs them.

Compiling is the first check: any missed call site fails loudly, which is the good side of named arguments here. A test should pin down the outputs by value. For a fixed candle series, the RSI pane should report levels 30 and 70 with lo 0 and hi 100. The ADX pane should have lo 0 and a null hi. The Williams %R pane should have lo −100 and hi 0. The MACD pane's hist should equal MACD minus signal bar for bar. The AO pane's hist should be the same series as its line. The volume-average pane should be titled "Volume (n)" with the raw volume as hist. Finally, the first pair pane should carry a single zero level, and the ratio pane none.